Across the app, disposable bags are built from an unclear wrapper named ln9, whose callers use the cryptic short methods b(d) and a(). This makes lifecycle cleanup hard to read and review. Every call site should use a plainly named CompositeDisposable with the usual add and clear calls.

In this waveform view, disposables is created as ln9(). ln9 is an empty subclass of the app's own CompositeDisposable wrapper, and that wrapper forwards every call to RxJava's CompositeDisposable. Since ln9 is about to go away, along with the short aliases b(d), a(d) and a(), this file needs to stop referring to it. The choice here is between the app wrapper, which EditorDumpPresenter and RouterActivity switch to, and RxJava's class directly, which most of the views and activities use. Because the wrapper adds nothing beyond delegating, I import io.reactivex.disposables.CompositeDisposable directly. That matches AudioWaveView and drops a layer of indirection.

The rest of the class probably still needs a look for leftover b(...) or a() calls, for example in a detach or release path. Those would have to become add and clear, since RxJava's class has no short aliases. If I replace a() with clear() rather than dispose(), the bag stays reusable after the view is reattached, as before. A test or a build should confirm that no ln9 references remain, and that pending waveform loads are still cancelled on teardown.